The home pager adapter extends an unclear base type `k0_2` and clears its fragments through opaque calls like `p().q(fragment).i()`. It should use the standard, readable AndroidX pager adapter and fragment transaction API, like the other pager adapters, so the code is understandable and maintainable.

HomePagerAdapter extends `k0_2` and imports it from androidx.fragment.app. In its cleanup it loops over `fragments.values()` and calls `fragmentManager.p().q(fragment).i()` for each fragment. The loop sits inside a try block that swallows IllegalStateException, and it only runs when `fragments.size()>0`. Nobody can tell what those single-letter names mean without digging, which makes the class hard to review. The same unclear base type is used across the other pager adapters that move over with this one, such as BannerPagerAdapter, BlogTabsAdapter, CompareTabsPagerAdapter and SpecGroupPagerAdapter.

I am switching the base class to FragmentStatePagerAdapter. The cleanup becomes `beginTransaction().remove(fragment).commit()`. I use plain `commit()` here rather than `commitAllowingStateLoss()` as DealDetailFragment does, and the existing IllegalStateException catch stays in place. Any overrides in this class that still carry short names probably need renaming to `getCount`, `getItem` and `getPageTitle` so they actually override. That needs a look. A test should check that the tab fragments are removed through the manager and that the adapter still reports the right count and items.